The rankings remote data source still calls the service as if rankings were paged. It passes a stage number and a page, or just a page, while the backend addresses rankings by season and by stage within a season. The data source should ask for a season's rankings, or for one stage's rankings in a season, so the calls match the endpoints. It should also keep mapping errors to failure codes instead of throwing.

Right now fetchStageRankings takes stageNumber and page and passes them straight to tdfService.getStageRankings. fetchSeasonRankings takes a page and passes it to getSeasonRankings. The service interface now lives in app.remote and builds paths as rankings/{season}/stages/{stageId} and rankings/{season}. Both values are path segments, so a page number sent there asks for the wrong resource. I'll rename the parameters to season and stageId, and to season for the season fetch, and pass them through unchanged. I'll also update the KDoc so it talks about season and stageId instead of page, and switch the import to app.remote.TdfService. Both functions still return only data.rankings, and the catch block keeps the same logging and error mapping.

Callers of both functions need a look. They probably pass a stage number and a page today, and they have to pass a season and a stage id instead. The repository exposing getStageRankings(season, stageId, type) suggests those values are available upstream. Tests should check that season and stageId reach the service in that order without change. They should also pin that a service exception still comes back as a failure code and is never thrown.